In the monthly detail view, records for the same day can appear under two or more separate day headers, and days come out in no predictable order. Each day of the selected month should appear once, in day order, with all of that day's records grouped under it.

The grouping loop in MingxiFragment only compares each record's day with the current run's day (currenday). When the day changes it starts a new group. The Budget query filters by Month and Year but sets no order, so whatever order the database returns decides the grouping. If one day's records are not adjacent, that day gets two headers. Merging groups in Java with a map would work, but the simpler fix is to make the query return records already sorted. The existing adjacent-run logic is then correct as written, and I update its comment to match.

Day is probably stored as text, so a plain orderAsc would put "10" before "2". I order with a raw CAST of the Day column to INTEGER, and break ties by Id so records within a day keep a stable insertion order. A test should insert records for one month out of day order, including days 2 and 10, and check that there is one header per day in numeric order.